The legacy single-type adapter decides its layout using a check that only asks whether the device is a tablet. That misses large screens that are not tablets, such as foldables and big windows. The adapter should follow the project's current large-screen check, so its layouts match the rest of the app.

`LegacySingleTypeAdapter` computes `tabletCheck` lazily from `context` by calling the `isTablet()` extension in `com.torlatra.core.common.extension`. That extension is probably being replaced with, or renamed to, `isLargeScreen()` in the same package. I'll switch the import and the lazy call to `isLargeScreen()`. I'll leave the private property name `tabletCheck` alone; being private, it cannot be referenced by subclasses, so a rename would not touch them either, even though the name now says less than it means. The lazy initialization stays as it is. The comment still holds: reading the value before any view holder exists, and so before `context` is set, throws.

Other callers of `isTablet()` probably also need migrating, or the old extension needs to stay available for a while. Whether it is deprecated or deleted still needs a look. A test should check that a large-screen configuration that is not a tablet now yields true through the adapter. It should also check that reading the value before a view holder is created still throws.